The onboarding info screen no longer lines up with the current shared design components and services, so the feature does not build. It needs to follow the renamed state fields and photo-picker parameters so users can still enter their name and add or change a profile photo.

InfoProcessor builds the screen state with firstNamePlaceholder and lastNamePlaceholder. The fragment reads state.firstnamePlaceholder and state.lastnamePlaceholder, with a lowercase n, so the state class probably now uses those names and the processor has to match. The photo flow calls launchService.launchPhotoPicker(select = true). The picker's signature probably now takes withCamera, which fits this path because it asks for camera permission first. The text source still exposes firstNamePlaceholder and lastNamePlaceholder, so only the named arguments change and the values passed stay the same.

I keep the other state arguments, the permission request and the firstOrNull handling as they are. An empty pick or a cancelled crop still ends the flow without an upload. The fragment needs the matching updates for the processor getter, OnboardingToolbar, TransparentButton and TextFieldGray. I still need to check every other caller of launchPhotoPicker and the state class. A test should check that both placeholders reach the state and that the picker is opened with the camera on.